The AMap search callbacks (reverse geocoding, input tips, bus line and station search, POI search) compare their result codes against a bare 1000. Each should test for success against the SDK's own named success code, so the intent reads clearly and every screen checks success the same way.

In this activity, onRegeocodeSearched starts with the fallback name "地图选点". It uses the formatted address only when the code equals 1000 and both the result and its RegeocodeAddress are non-null. It then posts the name through EventBus. The check works, but 1000 is an unexplained number copied across several callbacks in the project, and other services already use the same literal. Importing AMapException and comparing against CODE_AMAP_SUCCESS says what the number means and ties it to the SDK, instead of a local constant that could drift.

The null guards and the fallback name stay as they are, so any failure code still posts "地图选点". The same swap has to happen in the input-tips callbacks and in the bus line, bus station and POI callbacks, and any other bare 1000 comparisons still need a search. Tests should pin that a success code with a non-null address posts the formatted address, and that a non-success code posts the fallback.